Several identifiers in the image-search and article-detail code are misspelled. There is a field named `titel`, a builder method `setPlacrHolder` on `PictureConfig`, a data call `requestDetialContent` on `DataServer`, and a capitalised parameter `Sid`. The misspellings make the code harder to search, read and extend, and callers end up copying the wrong spellings. The identifiers should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly as it is. The intent extra key passed between activities must not change, because other screens depend on it.

The search activity stores the search word in a field called `titel`. It reads that word from the intent extra "titel", passes it to `Search360ragment.newInstance` and `SearchSougouFragment.newInstance`, and appends it to the Sogou request URL in `SearchData`. The image pager is configured through `PictureConfig.Builder.setPlacrHolder`. Elsewhere, `DataServer.requestDetialContent` fetches article text, and `InfoContentActivity.loadContent` takes a parameter named `Sid`. None of these names is a behaviour bug. They are typos that spread because each caller copies the declared spelling.

I want to rename each identifier in place, without adding a correctly spelled alias beside the old one. An alias such as a second builder method that delegates would leave two names for one thing and keep the typo alive. All callers live in the same app, so a plain rename is enough: the compiler reports any call site I miss. The Java field and parameter names change, but the intent extra key "titel" has to stay as it is. The extra is probably put by whatever screen launches this activity under that exact key, so renaming the string would silently make `getStringExtra` return null and break the search. I leave that literal alone on purpose. The string passed into the query URLs is the same value as before, so the 360 and Sogou URLs come out identical.

The change touches several files together. `PictureConfig` needs `setPlaceHolder`, and the search activity's builder chain must use it. `DataServer` needs `requestDetailContent`, and both `ZiliaoDetailActivity` and `InfoContentActivity` must call it. The two fragments' `newInstance` parameters get renamed for consistency, although a parameter name has no effect on callers. I still need to search the project for any other uses of `setPlacrHolder` or `requestDetialContent`, for example in other activities or in the image pager's own code, because a leftover call will not compile. I also need to check for reflection or string-based lookups of these names, which the compiler would not catch.

Since this is a rename, the main check is that the project compiles and behaves as before. A useful test confirms that the search activity still picks up the "titel" extra and builds the same Sogou URL. It should also confirm that the builder still sets `placeHolder` to the given resource, and that the detail content request still sends the `GetNewsText` enews value with the given id.